Profile-icon loading in the quote binders goes through `ViewUtils.loadImageV2` with long positional argument lists: several nulls, a bare `true` and a size. At the call site it is hard to tell which value is the crop flag, the radius or which callback. I want these loads to read clearly and be harder to get wrong, with the same behaviour as now.

In `QuoteBindAction9`, when the user has a `profileImageUrl` and the item view has a `profileIcon`, the code calls `ViewUtils.loadImageV2`. It passes the view, the url, two nulls, `true` for the crop and `DimensionUtils.dp(150)` as the size. It then passes a null and three callbacks: `QuoteLoadErrorCallback`, `LoadErrorAction2` and `DrawableCallbacksAction`. The block returns `Unit` only when a load starts. The meaning of each bare value depends on its position, and the same pattern repeats across other binders. So I am moving them all to the `loadImageUrlV2` extension on the image view and naming every argument.

I keep the values and the order of the three callbacks exactly as they are, and keep the `Unit` result. The callback names on the new function (`onError`, `onProgress`, `onComplete`) do not obviously match the old `success`/`error`/`apply` roles. I still need to check that the extension invokes each callback where `loadImageV2` did. A test should pin that a profile load uses circle crop with a 150 dp radius. It should also check that each of the three callbacks fires on the matching load outcome.